Exception logging across the app goes through an opaque helper, `a_2.c("MIA_EXCEPTION").c(...)`, whose meaning is unclear from its name. Failures in the flight repository and elsewhere should be logged through the project's standard tagged logging library instead, so the code reads clearly and behaves consistently.

In this class, failed network callbacks and exceptions caught while handling responses are logged only through `a_2.c("MIA_EXCEPTION").c(t)`. That applies to the `onFailure` after the loading dialog is dismissed and to the nested call with its try/catch. It is unclear what `a_2` does. I am replacing it with `Timber.tag("MIA_EXCEPTION").e(t)`, which keeps the same tag and logs the throwable at error level. The other classes are moving to `timber.log.Timber` for this as well, so I am following that instead of writing a new wrapper or using `android.util.Log` directly.

Control flow stays the same. Failures are still only logged, and the dialog dismissal comes before the log call. The `i.a.a_2` import gives way to the Timber import. Other classes call the helper through its fully qualified name, and the Javadoc in `WrapContentLinearLayoutManager` mentions it, so those need the same update. A Timber tree also probably needs to be planted at startup, or nothing will be printed; that still needs a look. A test would plant a recording tree, force `onFailure`, and check for one error-level entry tagged "MIA_EXCEPTION" that carries the throwable.